The full-screen orientation handling in CommonVideoView passes bare integers (4, 6, 0, 8) to setFullScreenOrientation. A reader cannot tell which orientation each number means without looking it up. Make the intent readable while keeping the behaviour exactly as it is.

Right now CommonVideoView reads an attribute from a TypedArray and switches on it. Case 1 passes 4, case 2 passes 6, case 3 passes 0 and case 4 passes 8 to setFullScreenOrientation, and then a.recycle() runs. These numbers are the Android screen-orientation values: 4 is sensor, 6 is sensor landscape, 0 is landscape and 8 is reverse landscape. Nothing in the code says so, which makes it easy to mismap one when editing.

I'll use the named constants from ActivityInfo and add its import. I won't define local constants, because the framework already has them and they are exactly what setFullScreenOrientation probably expects. The values stay identical, so runtime behaviour doesn't change. The switch cases themselves are the attribute's enum values and stay as they are. A test could set each attribute value and assert that the resulting full-screen orientation equals the matching ActivityInfo constant.